In FabScrollListener, the FAB's start constraint is toggled by assigning raw integers: -1 to drop it and 0 to pin it to the parent. Delays are written as 1000.toLong() and 10.toLong(). A reader has to rely on comments to know what the numbers mean. The code should say what it does directly, with no change in behaviour.

When scrolling down past the threshold, the listener posts an AdLoadRunnable after a 1000.toLong() delay. It sets params.startToStart = -1 so the shrunk FAB is no longer tied to the parent's start, then calls shrink(). When the scroll-up offset passes minus twice the screen height in pixels and aotdVisible is false, it posts with 10.toLong(). It then sets startToStart = 0 and calls extend(). The -1 and 0 are the values behind ConstraintLayout.LayoutParams.UNSET and PARENT_ID. The existing comments already spell that out, so naming the constants directly is clearer and lets the comments mention them by name.

I'm keeping the reassignment of fab.layoutParams, since that is what makes the view pick up the change. The Long literals 1000L and 10L are equivalent to the current calls. Nothing else changes, so the existing behaviour is the thing to check. A test, if any, should confirm that startToStart ends as UNSET after the shrink path and as PARENT_ID after the extend path. SearchResultsCallback sets startToStart = -1 the same way, so I'm updating it to UNSET for consistency.